On the bus layer, the decode points handed to the gesture detector come out crossed. The value stored as the bus offset should set the position point, and the stored bus position should set the offset point. Today they are mapped straight across. As a result, drags and hit tests act on the wrong decode point.

Right now the layer clamps `data.busPosition` into `getBusRange()` and converts it to an int to get `busPosition`. It does the same with `data.busOffset` to get `busOffset`. Each is divided by `yScale` to get window coordinates, for example 300 becomes 150 at scale 2. The two results go into `DecodePoints(winPos, winOffset)`. The fields are read straight across, but what the gesture side treats as position and offset is the reverse. So each handle picks up the other one's value. I will swap the sources where the locals are read. `busPosition` will come from `data.busOffset`, and `busOffset` from `data.busPosition`.

I could instead swap the arguments to the `DecodePoints` constructor. But then the local names would stop matching what they hold. Fixing the read keeps `busPosition`/`winPos` and `busOffset`/`winOffset` consistent all the way down. Clamping, the int conversion and the `yScale` division stay the same, so out-of-range values are still pinned to the bus range. I still need to check whether the drawing code and other readers of these data fields assume the old mapping.

A test should set distinct `busPosition` and `busOffset` values with `yScale` at 2. It should then assert that `winPos` comes from the clamped offset value and `winOffset` from the clamped position value.